The negotiation history screen asks for after-sale log nodes with only the order ID and the log type. It never says which after-sale case it wants, so an order with more than one case can show the wrong history or a mixed one. The request should name the specific after-sale case. The lifecycle overrides should also use the base activity's current method names.

Right now NegotiateHistoryAct injects its ARouter fields in handleIntent and builds the adapter in initEvents. In initPage it builds a ReqAfterSaleLogNode with setOrderId(orderId) and setType(logType) and passes it to fetchAfterSaleLogNodes. The injected orderAfterSaleId is never sent, so the backend can only filter by order and type. I'll set it on the request with setOrderAfterSaleId. If the extra is missing it will go out as null, the same way orderId already does. Whether the backend then falls back to order-level logs still needs a check.

At the same time, the base activity's hooks are now getViewBinding, parseIntent, setListeners and initData, and the sibling activities are being renamed to match. So createBinding, handleIntent, initEvents and initPage here get the same renames, and the Javadoc that points at initPage has to say initData. The ordering note still holds: the adapter has to exist before onNext writes into it. That depends on setListeners running before initData in the base class, which I should confirm. A test should check that the outgoing request carries orderId, orderAfterSaleId and type exactly as injected.